The save screen misbehaves when a size field is empty or the write into the gallery fails. Clearing the width or height and then moving the quality slider or pressing Save crashes the app. A save that fails still says "Image Saved" or "Saved!!", still asks for an in-app review, and tapping a social app either crashes or shares a picture that was never written. Picking Fit again when Fit is already active should also leave the preview box as it is. Failures should be reported as "Image not saved", with the save sheet left open so the user can retry.

Today SaveImageClickListener shows "Image Saved" before it does anything, then calls Integer.parseInt on both size fields. An empty field throws NumberFormatException out of onClick, and any exception from the save itself is only printed, so the user is told the image was saved either way. SmoothnessSeekBarListener parses the same two fields on every progress change, in both the upper branch and the clamp-to-30 branch, so moving the slider with a cleared field crashes too. In SaveActivity the social-app path rethrows an IOException as a RuntimeException. SaveImageTask's onPostExecute always toasts "Saved!!" and asks for a review when reviewPending is set. The share helper compresses as PNG and ignores the result.

The cause is the same throughout: parse and write failures are either unguarded or swallowed without telling anyone. I want each entry point to detect its own failure and report it. In the listener, a bad parse shows the message the editor already uses for sizes that are too small, "Image cannot be Smaller than 50x50", and returns. "Image Saved" moves to after a successful write, and a caught exception shows "Image not saved" and returns before the review prompt, which leaves the sheets open. The slider keeps its last estimate when a field cannot be parsed. SaveImageTask records the IOException so onPostExecute can choose the right message and skip the review. The social path toasts and returns instead of starting a target app.

I could instead disable the Save button whenever a field is empty, or validate inside the text watchers. That spreads the check over several places and still leaves the slider listener parsing blindly. Guarding at the point of parsing is smaller and matches how the editor treats an empty field. Rethrowing from the social path only turns a full disk into a crash, so returning with a toast is the better choice there.

For the Fit case, the new assertions say that calling onRatioSelected(0) while Fit is already selected, with no redraw pending, keeps ratioLayout at its measured side in both width and height, leaves borderView.currentScale above zero, and leaves progressDialog hidden. The SaveActivity side of this probably lives in the part of onRatioSelected I still need to look at. I suspect the current path either resets the box size or opens a dialog that nothing dismisses.

In the test I simulate a full disk by having the output-stream supplier return a stream whose write throws IOException("No space left on device") whenever a storageFull field is set. The normal path still resets and returns the shared buffer. The failure test sets that flag and then presses the main save button. It expects "Image not saved" and no requestInAppReview log. Next it goes through the save sheet: "Image Saved" must never appear, the latest toast is "Image not saved", and the sheet is still showing. Last it taps the first social item with WhatsApp installed and expects no started activity. The empty-field test clears the height field and sets quality to 50, then checks that the label reads "50%". It sets width to half and checks that height follows the ratio again. It then clears width and presses Save, expecting the 50x50 message and the sheet still open. The ratio test also records the initial side and asserts it is positive.

Other pieces move along with this. The share helper should honour compress's return value. The blur RenderScript context should be destroyed after use. MyWorkActivityTest gains a case where a non-image file in the folder is left out of the list.